When fetching user info fails, whether the server returns a non-success result or the request errors out, the caller's consumer is never called, so the UI waits forever with no feedback. Callers should receive the failure result so they can show an error or retry.

Right now the success callback of the `SessionRequest` in `getUserInfo` only acts when `response.state` is `Result.State.Success`. In that case it stores `response.data` in `lastData` and calls `consumeInUiThread(consumer)`. Every other state is silently dropped. The comment even says failures never reach the consumer. The error lambda builds `Result.failure(error)` and throws it away, so network errors vanish as well. A caller waiting on the consumer gets nothing and cannot tell a failure from a slow request.

I'll keep the cache rule: failures must not touch `lastData`. I'll pass the failed `response` to the consumer unchanged, and in the error callback I'll hand `Result.failure(error)` to `consumer.consume`. These go straight to the consumer rather than through `consumeInUiThread`, because that helper probably just delivers `lastData`, which would hide the failure behind stale data. Whether Volley's callbacks already run on the main thread still needs a look. A test should check three things: a non-success response reaches the consumer and leaves `lastData` unchanged, a Volley error reaches it as a failure result, and success still caches the data.